DensityUtil has several near-duplicate ways to fit text into a width at a maximum size (setAutoText, setAutoTextWithColor, setColumnText). Each caller has to pick the right variant, which invites inconsistency. We want a single text-fitting entry point that all screens, including OriginalSortAdapter, use the same way.

In OriginalSortAdapter the name cell calls DensityUtil.setAutoText with the text, owner.coinColumnWidth and a 16 dp maximum size. There are two branches: one for when an alias for groupItemCodes[position] is in SharedDataHolder.sessionData, and one that uses the bare code. Other screens use setAutoTextWithColor or setColumnText for the same job. I am moving to one fitText helper, with an overload that takes a colour, because apart from that colour argument the variants differ only in name. Keeping them side by side invites drift. This adapter only needs a rename, with the same arguments in both branches. Its behaviour should not change, provided fitText fits text the way setAutoText did. I still need to check that.

Every other caller of the old names must move too. That includes the colour variant in QuotesExchangeAdapter and the column titles in ExchangeRateSortFragment. Any leftover reference will not compile unless the old methods stay. A test should check that the alias text and the bare code each still get shrunk so they fit coinColumnWidth, and never go above 16 dp.